The same view helpers (hiding and showing views, collecting a flow with auto-cancel) and formatting helpers (secondary font, charge-date message) are scattered across several packages, and screens import whichever copy they happen to find. The recharge option screen should use the single shared utility versions that the other screens are moving to, so that behaviour stays consistent. Balance display, amount validation and button enabling must keep working exactly as they do now.

Today this fragment imports collectWithAutoCancel, hideGone and showIfHidden from the extensions package, and getChargeDateMessage and getSecondaryFont from formatting. Elsewhere the same helpers come from utils, helpers or util, which are clearly separate copies. The shared replacements live in app.util2 for view and flow helpers and in app.util3 for formatting, where DecimalInputFormatter already comes from. I am repointing the imports. The hard part is that the shared versions are extension functions where the old ones took the receiver as a plain argument.

So getSecondaryFont moves from a call with binding.root.context to a call on that context, which is the same font passed to formatPriceWithLabel. collectWithAutoCancel becomes a call on the flow from etDynamicRechargeValue.textChanges(0L), still with autoCancelFlowJob and the same lambda setting amountValid from validateAmount. The old named flow argument has to go when I do this, and the result needs a compile check. The collection still sits inside repeatOnLifecycle(RESUMED), so when it runs does not change. getChargeDateMessage is only re-imported here; its call sites in this file still need a look in case the shared signature puts the context first as a receiver. I keep formatPriceWithLabel, observeUiState and NumberValidator where they are, because they are not part of this move.

A test should pin down that the balance text still uses the secondary font, and that typing into the dynamic recharge field still updates amountValid. The confirm button should stay disabled until a valid amount is entered.